The helper callbacks that MinePresenter uses are named for things they do not do, which makes the presenter hard to follow. The receiver that handles account broadcasts is called an avatar-select callback and is stored in a field named photoCallback. The listener for the entry-title request is named after panel info. The listener for the sign-in call is named after a panel refresh. Each class name and its field should say plainly what it handles: account events, entry titles, sign-in results. Someone reading the presenter should not have to open each class to find its purpose. Behaviour must not change.

MinePresenter sets up several small collaborators. MineAvatarSelectCallback is an AccountReceiver that is registered in registerListeners and unregistered in unregisterListeners through the photoCallback field. loadEntryTitles passes a PanelInfoCallback, a ResponseListener of TitleBundle, to ApiClient.getTitles. The sign-in path passes a PanelRefreshCallback, a ResponseListener of AccountResult, to AccountServiceProvider.signIn. None of these names matches its role. The receiver extends AccountReceiver in general and is not tied to avatar picking. The titles listener serves loadEntryTitles. The refresh listener receives the result of signIn.

I am renaming each class after the job it does. They become MineAccountReceiver, EntryTitlesCallback and SignInCallback, each in its own file, with the constructors renamed to match. The field photoCallback becomes accountReceiver. The comment in loadEntryTitles names the response handler, so it has to name the new class as well. I considered leaving the classes alone and only adding comments, but the misleading name would still show at every call site. A pure rename is cheap and the compiler checks it.

Every reference has to move together. That covers the field's declaration and its register and unregister calls, the two constructor calls, and the comment. All of these classes are package-private and take the presenter as their only constructor argument, so other references can only come from the same package. Those may include tests or other code that names the old classes, and they still need a search. The body of each class stays the same, so registration order and the detached-view checks stay the same. No new logic needs testing, so the existing presenter tests only need to compile and pass. Those tests should confirm that registration is paired with unregistration and that the title and sign-in responses still reach the view.